The authorization login screen is hard to read. It keeps an extra `that` alias to the activity only to call `finish()` inside observer lambdas. The code that pulls the code and app id out of the scanned "data" string uses names like `cons`, `inex`, `sp` and `spp`, which say nothing about what they hold. I want this screen cleaned up so the next person can follow it at a glance. Its behaviour must stay exactly the same: the same parsing, the same requests and the same finishing. The same cleanup is happening across the other activities.

In this activity the code that sets up the submit listener and `cancel()` each create a local `that = this` and then call `that.finish()` inside the LiveData observer lambdas. Java lambdas already capture the enclosing instance, so `this` and unqualified `finish()` refer to the activity. The alias is leftover noise, not a workaround for anything. An anonymous inner class would need `AuthLoginActivity.this`, but these are lambdas, so plain `finish()` is correct. I am leaving the anonymous `Observer<ApplyModel>` in `initViewModel` as it is, because it does not use an alias.

The parsing in `initViewModel` reads the "data" extra and finds the last "?". It splits what follows on "&" and takes the text after "c=" in the first piece as `code`. It takes the text after "appId=" in the second piece as the id, parsed with `Integer.parseInt`. I only rename the variables. `cons` becomes `scanData`, `inex` becomes `queryStart`, `sp` becomes `params`, and `spp` becomes `pair`. The logic stays untouched, including the fact that the substring keeps the leading "?". That is harmless because "c=" is split out of the first piece anyway. The comment above already documents the required "?c=<code>&appId=<number>" shape and says other shapes throw. I keep that behaviour rather than hardening it, because this is a rename-only pass and a stricter parser would be a behaviour change that deserves its own review.

Nothing outside this file should depend on these locals, so there is nothing else to update here. A test only needs to confirm there is no regression. A "data" value like "...?c=abc&appId=7" should still produce code "abc" and id 7. Confirming submit and cancel each close the activity when their observer fires is worth a quick manual check.